The delay wrappers in anim.core sit on our own animation abstractions: MediaSink, VectorSpec, AnimationSpec2, FiniteSpec and the oddly named converter type x1_2. That keeps them out of Compose's animation system. A delayed spec should be usable anywhere Compose expects an AnimationSpec or VectorizedAnimationSpec. It should keep its current behaviour: hold the start value and velocity until the offset, then run the wrapped animation on time shifted by that offset.

DelayedVectorSpec wraps an inner VectorSpec<V> over MediaSink vectors. Its getValue and getVelocity return the initial value or initial velocity while playTimeNanos is below offset. After that they forward to inner with playTimeNanos minus offset, and isInfinite is delegated. DelayedSpec builds one by resolving its source through a converter. I want both classes on Compose's types. V becomes bounded by AnimationVector. The wrapper implements VectorizedAnimationSpec, so the overrides become getValueFromNanos and getVelocityFromNanos, and the calls to inner follow that rename. DelayedSpec becomes an AnimationSpec<T> whose vectorize wraps source.vectorize(converter). Its source type changes from FiniteSpec to FiniteAnimationSpec.

I am keeping the wrapper approach rather than folding the delay into each inner spec, because the delay logic stays in one place. The comparison stays strict, so at exactly offset the shifted time is zero and inner is used. The remaining members, probably durations, need a look to confirm they still match the Compose interface and keep adding the offset. Any other callers of the old types need updating too. Tests should cover a play time before the offset returning initial values, and an offset of 100 with play time 150 giving inner time 50.